The activity code carries redundant casts on findViewById results and leftovers like a now-pointless HorizontalScrollView import. These add noise and trigger lint "redundant cast" warnings. I want the code tidied so that it compiles and behaves exactly as it does today, with the warnings gone.

In Main, the icon size is read from the scroll strip's layout height. The code casts findViewById(R.id.horizontalScrollView1) to HorizontalScrollView only to call getLayoutParams(). That method is defined on View, so the cast adds nothing. The same cast is the only reason the HorizontalScrollView import exists. findViewById is generic on modern SDKs, so casts like this are flagged as redundant across the project. I'm dropping this cast and the import together, and doing the same cleanup in the sibling activities and views.

Behaviour must not move. iconSize and scrollHeight still get the layout height, and setContentView still runs first, as the comment requires. I keep the comment as is. Nothing else in this file should still refer to HorizontalScrollView; I'll confirm that by compiling rather than assuming it. There's no logic to test. A clean build with no lint redundant-cast warnings, plus a quick check that the icons still size correctly, is enough.